When a place is tapped in the famous places list, the full map opens with only the coordinates. It has no way to tell that it was opened from that list. The intent should carry a marker for this origin so the full map can recognise it and react.

Right now onPlaceClicked in ActivityFamousPlaces starts FullMapActivity with only the "latitude" and "longitude" extras, passed as raw strings. Nothing in that intent says where it came from, so FullMapActivity cannot tell a launch from the famous places list apart from other launches. The need is an origin marker. The simplest way is one more string extra, "fromFamous" set to "1", alongside the coordinates. Keeping it a string matches how the coordinates are already passed. The doc comment should name the new extra too. How FullMapActivity reads it, and what it does with a missing key, still needs a look. Probably it treats a missing key as "not from famous".

The existing test in PlacesMapTest already checks the target component and both coordinate extras on the launched intent. I'll add an assertion that getStringExtra("fromFamous") returns "1". That pins down both the key name and the exact string value. It also catches the case where someone later switches the extra to a boolean, which would quietly break a reader that expects a string.